Services such as AccountMgr are fetched through a factory call whose name says it creates a new instance, yet callers treat them as shared state: a bind recorded in one place must show up in another. Lookups should read, and behave, as retrieval of one shared service everywhere.

When the server reports status == 1, this presenter asks MyFactory for AccountMgr through createInstance and calls setBound(true, type). It then shows the toast and notifies each listener with onBind. Unbind follows the same path with setBound(false, type). Elsewhere, LoginActivity reads isBound(1) and isBound(2) from AccountMgr to decide which login buttons to show. That only works if every caller reaches the same object. The name createInstance suggests a fresh object on each call. I still need to check whether the factories cache their instances; if they do not, bind state may be lost between callers.

I will route every lookup through the factories' service-retrieval method. Caching the object in a field of each class is the other option, but a field is shared only within one class, so that would not help. The change touches MyFactory, ServiceFactory and CMMediationFactory callers together, and their definitions need a look so the retrieval method returns a shared instance. Tests should check three things. Two lookups of AccountMgr return the same object. After a successful bind, a separately fetched AccountMgr reports isBound(type) as true. A successful unbind reverses it.